When someone opens a course's grades from the finals screen or the courses screen, the screen left on the back stack keeps its list adapters attached to a view that is already destroyed. The dead views stay reachable and their memory is held for no purpose. Once a screen's view goes away, its lists should let go of their adapters.

FinalsFragment keeps its adapters (basicAdapter, advancedAdapter, examsAdapter) as fields, so they live longer than the view. When the fragment moves to the back stack, onDestroyView only nulls the binding. Each old RecyclerView stays registered as an observer of its adapter, which keeps the dead view hierarchy alive. CoursesFragment has the same problem with its course cards list. The fix is to call setAdapter(null) on each RecyclerView in onDestroyView while the binding is still valid, before binding is set to null. That unregisters the observer and the adapters are still reused when the view is recreated. Recreating the adapters on every view would also fix it, but it throws away state for no gain.

In FinalsScreenTest, after the tap lands on CourseGradesFragment, I'll assert that none of the three finals adapters hasObservers(). GradesScreenTest captures the courses adapter before the tap and asserts the same for it.